The level 4 quiz countdown timer subclasses a base class with unclear names (b_2, with callbacks a and b). That makes the tick and finish handlers hard to read. The wanted outcome is a timer that reads like the familiar countdown API, with onTick and onFinish on a clearly named base class.

QuizCountDownTimer for level4QuzActivity extends countdown.b_2. It overrides a(long) to copy millisUntilFinished into activity.timeLeftMillis and redraw the text. It overrides b() to force timeLeftMillis to zero at the end, because the last tick can leave a value above zero. The names say nothing about which callback fires when, so anyone editing this can easily swap them. The base class is probably being renamed to countdown.CountDownTimer with onTick and onFinish. The other timers, such as TimeoutCountDownTimer and the level 2 and level 5 activities, are moving to the same names. That means I can't just add readable wrapper methods here and leave the old ones in place.

In this file I only change the superclass and the two override names. The bodies stay the same, including the explicit zeroing in onFinish. The @Override annotations matter here. If the base still declared a and b, the build would fail instead of the timer going silent. Whatever starts or cancels this timer in level4QuzActivity probably needs start() and cancel() as well, and that still needs a look. A test should check that onTick stores the remaining millis and that onFinish leaves timeLeftMillis at zero.